Request codes for startActivityForResult are written as bare integers (1000, 1007, 1008, 1009, 1010) across many activities and fragments. The sending and receiving sides must agree by hand, which is fragile and unclear. Each code should be defined once, with a meaningful name, and used from there everywhere.

Today MessageActivity opens message detail through SwitchUtils.toMessageDetail with the literal 1009. Its onActivityResult then checks requestCode == 1009 and RESULT_OK, and if both hold it sets statusFlag to 1 on the item at mPosition and refreshes the adapter. The same pattern repeats elsewhere: 1000 for the image picker in MyInfoActivity, UserCenterActivity, MeFragment and MeNewFragment; 1007 for the like-color, like-brand and like-gloss chain; 1008 for inserting an address; 1010 for the user screen. Nothing ties a launch to its check except matching digits. A typo or a clash between screens would fail silently.

SwitchUtils already builds every one of these launches, so it is the natural home for named constants such as REQUEST_CODE_MESSAGE_DETAIL. I could add per-activity constants instead, but LikeColorActivity and LikeBrandActivity share 1007, and the image picker code is shared by several callers, so one central set fits better. The values must stay the same so behaviour does not change. Other callers that use these literals still need a look. A check should confirm that returning OK from message detail still marks the item as read.